The menu screen and the notifications data access code hold notifications as a UI-package item class. The notification rows from the local database should be represented by a model in the notifications data-access package. That keeps the persistence layer independent of UI classes.

Today NotificacionesDao.valores() queries the NOTIFICACIONES table and builds a NotificationItem for each row from cursor columns 0 to 5. MenuActivity keeps its listaNotificaciones field as a List<NotificationItem>. So the DAO depends on a class from the app's top-level package, which couples persistence to the UI side. I am moving the element type to Notifcaciones, a model in the dao.Notificaciones package. It takes the same six string arguments in the same order, so the column mapping stays as it is. The odd spelling of the name is unclear, but I keep it as it is for now.

MenuActivity needs its import and field type switched so that it matches what valores() returns. Any other user of NotificationItem, such as NotificationActivity or an adapter, probably needs the same update, and I still need to check those. A test should check that valores() returns one item per row, with each field taken from the right column.